When the separated effect timeline command runs, it tells the editor about the effect through editor calls that are being retired. The editor now treats a newly placed separated image effect as a plain effect addition, and a timeline modification as the point where the effect's end is recorded. The command should follow that model so that adds and timeline edits are reported consistently with other effect operations.

At present, doCommand has two branches. When modifyTimeline is false, it calls controller.addSeparatedImageEffect and then editor.addTimelineImageEffect. Otherwise it calls controller.modifySeparateImageEffectTimeline, then editor.updateImageEffectTimeline, and then reports usage through MusesStats.resStats.sendOnApply. The controller calls are right as they are; only the editor notifications need to change. For the add branch I use editor.addEffect, probably the general entry point other effect commands go through. For the modify branch I use editor.logImageEffectEnd, since a timeline change on a separated effect marks where the effect ends. I keep the usage reporting limited to timeline changes, as the comment there states.

Other files probably still need work: the editor side either supplies these methods or drops the old ones, and any other callers of the old names need a look. A test should check that an add calls addEffect and sends no stats, while a modify calls logImageEffectEnd and sends exactly one sendOnApply with the effect's path and resId.